The theme helper classes are being reorganised. The color lookups in `at.mivania.util.gui` are getting a clearer name, and the `ThemeUtils` name is moving to the theme package's context and style helpers. The bar builder's edge enum is also renamed. `SimpleTabHost` still uses the old names, so it will no longer build. It should move to the new names and look and behave exactly as it does now: a primary-colored tab bar, with a help button on the right when help is configured.

Right now `SimpleTabHost` imports `at.mivania.util.gui.ThemeUtils`. It uses it for two things: `getThemePrimaryColor` for the `RelativeLayout` background, and `wrapWithTheme` before loading the tinted help icon. `buildButtons` builds its bar with `BarBuilder.Alignment.RIGHT`. The reorganisation gives the color helpers the name `ThemeColors` and reuses `ThemeUtils` in `at.mivania.util.gui.theme` for `unwrapContext` and `getFullscreenStyle`. Files like `DialogHelper` now need both helpers, and two classes both called `ThemeUtils` would be ambiguous there, which is why the color side gets its own name. I could keep an alias under the old name, but that would leave the ambiguity in place. So I'll just point the two call sites at `ThemeColors` and use `BarBuilder.BarEdge.RIGHT`. I still need to check in `BarBuilder` that the enum and its `RIGHT` constant exist under that name.

Behaviour should not change. The background stays the theme primary color, and the bar still sits on the right. The help button still appears only when `helpView` is non-null or `helpResId` is non-zero, so with neither set there is still no help item. I also need to search the whole project for remaining imports of `at.mivania.util.gui.ThemeUtils`, and for uses of `BarBuilder.Alignment`, since other callers probably break the same way. For tests, the module has to compile. A check should confirm that the layout background equals the theme primary color, and that the help item is present exactly when either help source is set.